The home screen's view model does not give the screen what it needs for the mall service buttons, the featured highlights and the engagement boxes. The screen cannot observe the current mall's services, cannot refresh highlights on demand, and has no view-model stream of engagement boxes. I want the view model to provide these, tied to the mall whose home content was loaded, so the home screen can show and reload them.

Today the view model loads a mall's home content through fetchHomeContent(mallId). contentFlow carries a pair of mall id and content, and it can be null. highlightsFlow holds the highlights, and mallIdFlow keeps the requested mall ids in its replay cache. The service buttons already arrive inside that content as serviceButton?.items, so a separate services request would duplicate work. Instead I'll derive a services stream from contentFlow: skip nulls with filterNotNull, then map each pair to a small response holding the mall id and an ArrayList of the items. A missing serviceButton becomes an empty list rather than no emission. I'm using ArrayList because the consumers probably expect that type, though that still needs a look. Fetching services is then just fetching home content for that mall. The featured highlights stream can simply expose highlightsFlow under the name the screen uses.

Refreshing highlights means fetching the last mall in mallIdFlow's replay cache again. If no mall has been requested yet, it does nothing. Engagement boxes come from EngagementBoxManager.subscribe, scoped to viewModelScope, and feed a MutableStateFlow that starts out empty. Tests should check four things: services emit with the right mall id, and empty when serviceButton is null; null content is skipped; refresh is a no-op before any fetch and re-fetches the latest mall after one; and fetchMallServices triggers the same load as fetchHomeContent.